In MediaProxyPhotoMultiActivity, the intent that sends the user back to the album picker is held in a variable named localIntent, which says nothing about its purpose. Rename it to describe what it does, so the code reads more clearly, without changing behaviour.

When goBackToSelect is true, the code builds an Intent for PhotoAlbumChooseActivity and puts "EXT_IS_SELECT_MULTI_PICTURE" as false on it. It adds albumNode under "ALBUM_NODE_DATA_KEY" when albumNode is not null, and then calls startActivityForResult with request code 2. The else branch uses a separate variable named intent. The name localIntent only says the variable is local, which is true of every variable here, so I want chooseIntent to match the target activity. A broader cleanup would be to pull the picker launch into its own method, but that is more than a naming fix calls for.

The rename stays inside this block, since the variable is final and local to the if branch. So nothing outside the method depends on it, and the extras, the null check and the request code stay exactly as they are. No new test is needed. Any existing check that the picker launches with request code 2 and the expected extras should still pass unchanged.